The simulated phone that our scripted app tests run on cannot drive several things real users rely on. When the app shares, sends mail or opens a web link, no other app is installed to catch the intent. Scheduled JobScheduler and WorkManager work never runs as time passes. Home-screen widgets cannot be added, configured, read or tapped. So flows like sending support logs by mail, background sync and widget actions go untested. The phone should install a chooser, a mail app and a browser. Steps should let time pass so due jobs run, and add, read and tap widgets as a launcher would.

The phone's system layer today boots by turning on the auto-scheduling of alarms and joining the home Wi-Fi. Its step runner knows "open", "broadcast" and a few other verbs, and each runs inside the app and then settles. Nothing else is installed on the package manager. An intent to ACTION_CHOOSER, ACTION_SEND or a mailto link therefore resolves to nothing, and the app probably treats that as having no handler. Robolectric also never runs JobScheduler jobs on its own, and widgets exist only if something asks the shadow AppWidgetManager to create them.

For the other apps, at boot I register three components with filters the way a real phone has them. The chooser is "android"'s ChooserActivity for ACTION_CHOOSER. A mail app handles SEND and SEND_MULTIPLE for any type, and SENDTO with the mailto scheme. A browser handles VIEW, BROWSABLE, http and https. I use addActivityIfNotPresent so booting twice causes no harm. I need DEFAULT categories on all of them, or implicit resolution skips them.

Jobs are the bigger piece. Robolectric keeps pending jobs but has no clock for them, so I follow them myself. A pump records the first elapsed-realtime moment each pending id appears and forgets ids that are no longer pending. A "due" step advances the clock by the given minutes and pumps the device, so alarms fire first. It then starts every job whose wait has passed: the interval for a periodic job, minLatency otherwise. The wait counts from when the job last ran or, failing that, from when it was first scheduled. A job also needs a network if it asks for one. I skip jobs that are already running. I build the service class by name and hand it JobParameters made from the JobInfo and the active network. If onStartJob returns false, I call jobFinished at once. Later pumps notice a finished service and cancel a one-shot job unless a reschedule was asked for, then destroy the service. WorkManager goes through its own JobService, so its work runs this way with no extra support. One edge I accept is that the JobParameters constructor is hidden and takes many arguments, so it may need attention on another SDK level. The device's main pump has to call this pump, and that still needs a look.

For widgets I work as a launcher would. I read the receiver's appwidget-provider metadata, create the widget from its initialLayout through the shadow manager, and launch the configure activity with the widget id if the provider names one. To read a widget, I walk its view and list the visible, non-blank TextView texts on one line per widget. A tap finds a shown view whose text or content description matches. Since RemoteViews often attach the PendingIntent to a parent, I climb to the nearest view with click listeners before clicking. If no widget matches, the step fails with StepFailed.

Alongside this, the Device's wait step should also match recorded events, because "To another app" is an event, not screen text. The shared IO layer in BaseApplication has to start even when the crash help screen holds back the rest, since the support logs read its databases. Feature flags come from a phone.flags property so crash detection can be switched on.

Tests should pin down a few things. Sending logs from the crash help screen should yield a "To another app" event naming SEND. A job scheduled with a latency should not run before "due" passes that latency, and should run once afterwards. A tapped widget's text should fire its intent.